The test helpers for running the stub API server and waiting on LiveData are scattered. There is an `await` extension in the hosp test package, a separate `RecordApiServer` and `NewsApiServer`, and private `idleUntil` copies. Tests in doct, parm, find, record and kit reach into each other's packages. One shared helper is wanted so these tests stop depending on unrelated packages.

Right now DoctorListFilterTest imports `await` from `com.ixnoria.viva_prineria.main.hosp` just to block on `model.filterList`. The pharmacy and search tests do the same, and search also pulls `ApiClientServer` from hosp. The record and news tests have their own server objects with start, stop, login and await. CoreActivity2Test keeps a private `idleUntil` loop that idles the main looper with a deadline. That duplication couples the packages. I'll consolidate everything into a single `ApiClientServer` at the root `com.ixnoria.viva_prineria` package, exposing `start`, `stop`, `login`, `await` (with an optional predicate) and `idleUntil`.

I'll use a plain function call, `ApiClientServer.await(liveData)`, instead of moving the extension. That keeps each call site explicit about where the wait comes from. The predicate form still has to work, since the pharmacy test needs it for `pharmacyList.size == 1` and `!it`, and record needs `it != null`. Every test that used `.await()` or the old servers has to switch over, and the old hosp-package helpers probably get removed. The assertions themselves stay the same, so the existing tests keep checking the same values through the new helper.